The generated binding classes, including ItemDetailBindingImpl, override and call the data binding base class through single-letter names such as d, i, k, n, u, w, c, p, t and m, with override comments pointing at an unclear r2.s_2 type. Against the ViewDataBinding API the project builds with, these do not line up. The overrides are not recognised as the real lifecycle hooks, and the calls do not reach real methods. I want these bindings to use the actual ViewDataBinding API so the bindings work as data binding intends. Readers should also be able to follow what each step does.

Right now ItemDetailBindingImpl maps its five views through ViewDataBinding.m(view, 5, null, null) and tags the root with t(view). It then calls k() to narrow mDirtyFlags from -1 down to 32. It overrides d(), i(), k(), n(localFieldId, fieldId, object) and u(variableId, variable), each marked with an "r2.s_2" comment. Inside those it calls w(slot, observable) to register observables, c(137) to notify, and p() to request a rebind. The logic itself makes sense. Bit 32 forces every view to be reapplied, and bit 16 marks a new item. Local ids 0 to 4 cover selected, disabled, title, subtitle and the item, and only variable id 137 is accepted. The problem is naming: none of these short names are what androidx.databinding.ViewDataBinding declares.

The fix follows each call's meaning. m becomes mapBindings, t becomes setRootTag, k becomes invalidateAll, and d becomes executeBindings. i becomes hasPendingBindings, n becomes onFieldChange, and u becomes setVariable. w becomes updateRegistration, c becomes notifyPropertyChanged, and p becomes requestRebind. I considered keeping the short names as thin aliases that forward to the real methods. That would leave two names for every step, and the lifecycle methods must be true overrides for the framework to call them. Renaming in place is the only option that actually hooks into ViewDataBinding.

Two renames are more than a change of name. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 5, null, null). The old four-argument form had no slot for it, and null matches how the binding was constructed before, since the super call already passes null. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. The body reads localFieldId and fieldId by name, so its logic stays the same as long as the framework passes arguments in that order. I still want to check that the "only fieldId 0" branch sees the right value after the reorder. In setItem, super.p() becomes super.requestRebind(). I also update the comments that named k() so they say invalidateAll(), and the override comments now point at ViewDataBinding.

The constructor detail I must not disturb is the view order. views[2] is the title and views[1] is the subtitle, and the super constructor takes the title first. mapBindings should produce the same array layout, so the casts stay as they are. Any mistake here would silently cross the two texts. The same goes for the dirty-flag handling: the copy-and-clear still happens under the lock in executeBindings, so changes flagged mid-pass stay pending.

The same renaming has to happen in every sibling binding, such as DmaAdBinding, ResultTextBinding and DeviceInfoBinding. Those files also need the ViewDataBinding import where they reference it. ItemDetailBinding, the superclass, probably needs its abstract setItem and any shared members checked against the renamed base. I also need to confirm that no caller elsewhere still uses the old short names on these bindings, for example d() in place of executePendingBindings.

A test should inflate the layout and construct ItemDetailBindingImpl. It should then call setItem with a model whose title and subtitle differ, execute pending bindings, and assert that titleView shows the title. It should also check that hasPendingBindings is false afterwards and true right after invalidateAll. setVariable should return true for 137 and false for any other id. Changing the selected or disabled observable should mark the binding dirty through onFieldChange, so that a later execution updates the colours and icon.